The mouse tracker on the canvas records only where the pointer is and whether a button is held. Clicks themselves are not kept. A press and release that both happen between two client cycles leave no trace, and nothing records which button was used, whether it was a double click, or when it happened. The client needs every click from each cycle delivered to its per-cycle click queues, including the hover queue whose last entry sets the position used for hovering. Each click should also be queued for the click report sent to the server.

Right now the tracker holds volatile x, y and pressed. The AWT thread writes them, and mousePressed only updates the position and sets pressed. The client samples this state once per cycle, so it sees a level, not events. A quick click that falls between two samples is lost. Button, click count and time are never kept. Meanwhile client.clickQueue, uiState, hoverNodes and infoHolder expect click nodes. BufferUtil, for example, peeks the last node in hoverNodes and reads x and y from it through decodeByte and encodeByte, which the new ClickEvent overrides.

I won't link nodes into the client's queues straight from the AWT thread. The client walks those lists on its own thread, and they are probably not synchronized. Instead, mousePressed appends a ClickEvent to a plain list while holding the tracker's lock. The click records x, y, getButton() minus one (0 left, 1 middle, 2 right), getClickCount(), and a Clock.nextMonotonicTime stamp. An update method, called at the start of each cycle, clears last cycle's clicks from clickQueue, uiState and hoverNodes. It then drains the buffer under the same lock and links each click into all four queues. A node can stand in only one queue at a time, so three of the four get a copy. infoHolder is not cleared here, because whatever sends the report empties it. The lock is held only while draining the list.

I still need to check that the client loop calls update exactly once per cycle and that the report sender actually empties infoHolder. A test should cover several cases. Two presses between updates should appear, in order, in every queue as distinct node instances. The next update should drop them from the three per-cycle queues but leave them in infoHolder. The button mapping should be checked. A cycle with no clicks should leave the three queues empty.